Each press that builds a fresh call, drive, special or waiting sound player leaves the old one alive. onStop only stops and drops its players and never releases them. With repeated presses, native media players pile up until the activity goes away. The wanted outcome is that only one live player of each kind exists at a time, and that leaving the activity frees every player.

Today the activity assigns a new MediaPlayer.create result to mp_call, mp_drive, mp_special and mp_wait on each relevant press without touching the previous instance. onStop calls stop() and nulls the fields, and its comment says plainly that players are not released. Every press therefore strands a native player. The simplest fix is to release the held player just before each reassignment, and to add release() after stop() in onStop so its comment can say players are stopped, released and dropped. I could try to reuse one player with reset/setDataSource, but the clip changes per state, so create-and-release fits the code as written. The null checks matter because the first press has nothing to release.

In the test I want a helper that counts players whose shadow state is not END, filtered by the raw resource entry name. After pressing through the call flow twice, the special flow, and repeated drive presses, exactly one call_N, one special_N and one drive_* player should remain unreleased.